The click listeners for the file list reach into the list adapter through static pass-through helpers that take the adapter as their first argument. This makes the routing hard to follow: each button goes through an extra hop, and the helpers for the adapters are separate from the behaviour they wrap. I want the list buttons to call the adapter's own handling directly. Every button must keep the behaviour it has today, including delete, download, open link, play online, payment and lock.

Today the listener's onClick switches on an action index. Each case calls a static method on Adapter_List_File_New, such as deleteFileClick, playOnlineClick or purchaseLockClick, and passes the adapter, the position and the view. The real work sits in instance methods on the adapter. Those were private, so the static helpers existed only to get into them. The indirection adds nothing. I would rather the listener hold the adapter and call it the way any caller would.

So I make the adapter's handlers package-private. These include purchaseLockClick, downloadAudioFromListClick, downloadAudioClick and playOnlineClickPayed. Some fields also become package-private: listinfo, context, sharedPreference, mBottomSheetDialog, model_course and model_train. That probably lets the handlers and nearby classes in the package use them. Each case then calls the instance method directly. Two cases need care. Action 0 went through purchaseBuyClick, and I route it to adapter.insertFile(adapter.getData(), position). Actions 3 and 4 had separate helpers, and I send both to openLinkClick. I need to check that the old helpers did exactly this before collapsing them, or the link button for downloaded files may change behaviour.

The same move has to happen in the sibling listeners. ListFileHolderClickListener, ListFileActionClickListener, ChannelFileClickListener and MultiAdapterClickListener all call static wrappers on Adapter_List_File_New and other adapters. Once nothing calls the wrappers, they can go. A test should pin each action index, 0 through 10 plus the default, to the adapter method it calls. It should also confirm that actions 0 and 3 still do what users saw before.